The screen-content invoker does not line up with the composables it calls. Its case 1 and case 2 constructors and its invoke branches use types with unclear names, y_2 and Z1_2, and a ShiftState type for the shift-state slot. These probably do not match what AssociatesTabs and HomeScreen accept, so the class probably fails to compile or risks a bad cast at runtime. The wanted outcome is that both cases take, store and pass on arguments of the types those composables declare, so the associates tabs and the home screen render again.

Today ScreenContentInvoker is one Function2 that switches on caseId and calls a different composable for each case. In case 1 the constructor takes a SessionStore, a ScaffoldState named screenContext, a parameter of type y_2 imported from androidx.lifecycle, and a ManagerViewModel. The invoke branch for that case then casts fourthArg to Z1_2 before handing it to AssociatesTabs. In case 2 the constructor takes a Z1_2 for screenContext and a ShiftState for the shift-state slot. Invoke casts fourthArg to Z1_2 and fifthArg to ShiftState before calling HomeScreenKt.HomeScreen. What y_2 and Z1_2 are meant to be is unclear. Neither looks like a real lifecycle or Compose type, and nothing in this file pins Z1_2 to an import.

The cause is a mismatch between these slot types and what the callees declare. From the surrounding names and the other arguments, the screen-context slot is the Compose ScaffoldState. Case 1 already declares screenContext as ScaffoldState, so its cast to Z1_2 in invoke disagrees with its own constructor. The lifecycle parameter in case 1 is almost certainly a LifecycleOwner. The shift-state slot that HomeScreen expects is probably a plain Function0 callback, not a ShiftState object. I still need to confirm that against HomeScreen's signature before I edit.

So I plan to import androidx.lifecycle.LifecycleOwner and use it in place of y_2 in the case 1 constructor. I will use ScaffoldState for case 2's screenContext and for both fourthArg casts. I will use Function0 for the shift-state constructor parameter and for the fifthArg cast. The ShiftState import then has no users and goes away. I will reword the case 2 doc comment to say the ShiftState slot holds a Function0, and keep its note about the NavAction slots. One alternative the code suggests is to keep ShiftState and adapt it somewhere to a Function0. That would add a wrapper for no gain, because the field is stored untyped and only the cast matters. Another is to cast to Object or leave the slots loosely typed, but then the compiler could not check the call sites. I will keep the parameter name y_22 so the change stays narrowly about types.

The main edge case is that the casts in invoke must agree with what the matching constructor stores. A mismatch compiles fine and only shows up as a ClassCastException when that branch runs. For case 1, I need to check that the field cast to ScaffoldState is the one actually assigned from screenContext. The case 1 call also reads contextArg as the ManagerViewModel, as its doc comment says, so that slot should stay as it is. For case 2, fifthArg has to be the field set from the shift-state parameter, and fourthArg the field set from screenContext.

Beyond this file, I need to look at every place that builds ScreenContentInvoker for cases 1 and 2. Those callers probably pass objects of the old types, or lambdas that now have to be typed as Function0. I should also confirm the parameter types declared by AssociatesTabs and HomeScreen, so the casts match them exactly and nothing further has to change there.

A test should build the invoker through the case 1 and case 2 constructors with a LifecycleOwner, a ScaffoldState and a Function0 in the relevant slots, then call invoke. It should check that no cast fails and that each composable gets those same instances. Calling the shift-state Function0 should trigger the callback the caller passed in.